An incoming call can fail to ring or can hang because starting and stopping the ring tone takes the engine's own lock. The SIP thread starts and stops the ring, and an API call may hold the engine at that moment. The SIP thread then waits on the API call. Ringing should start and stop without waiting for unrelated engine calls, so incoming calls still ring and can be accepted, ignored or cancelled.

Right now startRing and stopRing are synchronized methods, so they take the Engine monitor. The SIP thread calls them when an INVITE arrives or is cancelled. API calls on the engine hold that same monitor, and one of them may be waiting on something the SIP thread has to do. In that case the ring path blocks and can deadlock. The ringer field only needs protection against itself: no two ringer threads, and no lost interrupt. It does not need the whole engine lock. So I guard it with a separate monitor, the existing blacklist object, rather than adding a new lock field. That lock's other holders probably take it only briefly; I still need to check that none of them calls back into the engine while holding it.

In stopRing I release the lock before the log call, so logging never runs under it. In startRing the log call stays inside the block. The ringer thread itself should never take that lock, or stopRing would stall. A test should send a call, check that the tone reaches the speaker, then cancel before answering and check that it stops.